The sport-model chart marker does not work with the chart library's marker API. Its overrides and entry accessors use short names that do not match that API, so the popup values and the custom drawing may never run, and candle entries show a meaningless placeholder. The marker should show the touched point's value and time, and a candle's high.

SportModelMarkerView extends MarkerView, but its overrides are named b and a, and it reads entries through e.a() and e.c(). It is unclear what these names resolve to. The class's own intent is clear, though: update the text views for the highlighted entry, then draw an anti-aliased paint stroke on the canvas. In the library, those hooks are refreshContent(Entry, Highlight) and draw(Canvas, float, float), and an Entry exposes getY() and getX(). I will rename the overrides and their super calls to match, so the @Override annotations check against real methods. For CandleEntry, the current text comes from d4.i_2.d(0.0F), which has no link to the entry. I will show (int) ce.getHigh() instead, which means fractional highs get truncated.

The whole-number formatting check on currentValue and the integer time text stay as they are. Several related files are being moved onto real library names too, such as KeyboardUtils.hideSoftInput and popup dismiss(). I should check that nothing else in this file still calls the old short names. A test should confirm three things. A line entry at y=72.5, x=10.7 shows "72.5" and "10". A whole value shows no decimal. A candle shows its integer high.